The print-preview and field-selection views resolve their colours and background drawables through a helper imported as `d.f.e.b`, called as `b.a(...)` and `b.c(...)`. What that class is, and which dependency provides it, is unclear. A reader cannot tell what these calls do without tracing them. The views should look up colours and drawables through the standard AndroidX API, so the code is readable and depends only on a well-known library. Rendering must not change: the same text colours and the same grid or no-grid backgrounds in every case.

In FieldPreview, the remarks line under the preview gets its text colour from `b.a(context, R.color.color_text_gray)`. Every cell background comes from `b.c(context, R.drawable...)`. There are three styling branches, and each one picks `mp_shape_field_preview_grid` only when `useGrid` and `singleLine` are both true. Otherwise it uses `mp_shape_field_preview_nogrid`. Each branch's else path always sets the no-grid shape. The call sites show the contract: `b.a` returns a colour int that goes straight into `setTextColor`, and `b.c` returns a Drawable that goes into `setBackground`. That is the same signature as `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`.

The need is clarity and a plain dependency, not a rendering bug. A single-letter class in a single-letter package tells the next maintainer nothing. It also ties these views to whatever happens to provide `d.f.e.b`. `androidx.core.content.ContextCompat` is the documented way to do both lookups across API levels, so I'm swapping each call for its named equivalent and changing the import to match.

I'm keeping this a one-for-one replacement. The repeated `useGrid ? (singleLine ? grid : nogrid) : nogrid` ternaries beg to be collapsed into a small helper. The three branches also share an identical else block. Folding those together would mix a behaviour-preserving rename with a restructuring, and would make it harder to confirm that nothing visual moved. I'm also not caching a single Drawable and reusing it across cells. Each call fetches a fresh instance today, and a shared Drawable object set as the background of several views could behave differently. I'll keep that for a separate change, if it's ever wanted.

A few edge cases need checking. In FieldWeightView, one call passes `android.R.color.transparent`, a colour resource, to the drawable lookup. `ContextCompat.getDrawable` should resolve that to a colour drawable the same way the old call presumably did, but I want to confirm it. The colour calls must still resolve against the same `context`, so themed or night-mode colour resources behave as before. Nothing else in FieldPreview's logic changes: text sizes, the boldText/doubleSize choices and the `PrintPreView` colour constants all stay as they are.

The same helper is used well beyond this file. FieldWeightView, FieldSelectView and PrintPreView all import `d.f.e.b` and need the same treatment, including the FieldSelectView fields `normalColor`/`selectColor` and the PrintPreView divider and grid backgrounds. Further files in the module probably use it too. I'll search the whole project for any remaining import of `d.f.e.b` or bare `b.a(`/`b.c(` calls so nothing is left half-migrated. I also need to check that the module's build file declares `androidx.core`, or gets it transitively. Otherwise the new import won't resolve.

For verification, the key guarantee is that the project compiles with no reference to `d.f.e.b` left anywhere. Beyond that, a view-level test can pin down behaviour. It should check that the remarks TextView's current text colour equals the resolved `color_text_gray`. It should also build each styling branch with every combination of `useGrid` and `singleLine` and confirm that only the grid-and-single-line case gets the grid shape, while every other case, and every else path, gets the no-grid shape.